On a product's General tab, a long description with HTML markup shows as raw tags in its collapsed "Read More" text. Expanding it also shows the markup. The threshold counts markup characters too. The collapsed and expanded text should show the description as readable text, with the cut-off measured on the visible text.

Right now the runnable posted on `description` compares the raw `pro_description` string against 170 characters. Short text goes through `Html.fromHtml`, so it renders properly. Long text is cut with `substring(0, 170)` on the raw string. That means tags like `<p>` and `<b>` appear literally in the collapsed view, and the full text stored in `string1` for the toggle is raw markup too. The length check is also measured on markup, so a description whose visible text is short can still collapse needlessly. I'll base everything on `Html.fromHtml(...)`: the length check, the 170-character cut taken from its `toString()`, and the expanded text.

Converting to plain text with `toString()` drops bold styling in the long case. That's acceptable, because the Read More span is built from plain strings anyway. `fromHtml` may add trailing newlines for paragraphs, so a test should ignore newlines when comparing the expanded text.

There's a separate problem in `ProductTabsFragment`. When the pager detaches and reattaches the fragment, its view is rebuilt while `bundles` and `languages` still hold the old entries, which probably duplicates the language tabs. I'll clear both when the view is created.

The test should pin down three things. First, the collapsed text is the first 170 plain characters plus "...Read More". Second, clicking the span gives the full plain text plus "Show Less". Third, after detach and attach the tab count stays at one per language.